The tests keep reaching into GameCanvas through names like a_3() and b, which say nothing about what they hold. That makes the battle and other tests hard to read and maintain. GameCanvas members should have names that describe them, such as the current top screen and the playing music track, and the tests should use those names.

Our tests, including BattleTest, read GameCanvas.a_3() to get the screen on top of the stack and GameCanvas.b to get the path of the music track that is playing. For example, they assert "/music/fight.mid" during a fight and "/music/map.mid" after winning. The names give no clue to what they hold. I am renaming them across GameCanvas and everything that calls into it: a_3 becomes topScreen, b becomes music, and the same goes for the other members the tests and BeginMidlet touch, such as a_4 to glyphWidth, b_6 to loadedTime, and e() to clearScreens.

This is a pure rename. It changes no behaviour, so the helper in BattleTest keeps its null check before the class comparison, and every assertion value stays the same. The risk is a missed reference somewhere else in the project, which would break compilation, so I still need to search all callers. The existing tests, such as the battle test's checks on the fight and map music, are the check that nothing shifted.